Several Compose screens, including the law-areas country list for the profile, refer to MeasurePolicy, Density and LayoutDirection through short package names (q1 and m2) instead of the real Compose packages, androidx.compose.ui.layout and androidx.compose.ui.unit. The code is hard to read and hard to check against the Compose API, and it breaks when the short aliases are not present. Every layout in these files should name these three types by their proper Compose package. Runtime behaviour must not change: the same rows, boxes, columns, progress and message states should render exactly as they do now.

Right now the country list composables build each Row, Box and Column by hand. Each layout gets a measure policy from a helper such as a0.b1_2.a, a0.h_2.d, a0.n_2.a or unnamed.k_2.i. It then reads density, layout direction and view configuration from composer2.z (or composer3.z in the lower composable), using the composition locals s0_2.e_4, s0_2.k_3 and s0_2.o_3. The measure policy local has type q1.MeasurePolicy. The density and layout direction values are declared and cast as m2.Density and m2.LayoutDirection. ViewConfiguration already uses androidx.compose.ui.platform, so of the four per-layout values these three types are the only ones left on short names.

That is the cause. Names like q1 and m2 say nothing about the type. They tie the file to aliases that other files here are also dropping: their import lists swap m2.Density, m2.LayoutDirection and q1.MeasurePolicy for the androidx.compose.ui.unit and androidx.compose.ui.layout names. This file writes the types fully qualified inline and has no imports for them, so I have to change each declaration and each cast where it is used.

I keep full qualification and do not add imports. The file already writes androidx.compose.ui.platform.ViewConfiguration in full right next to these locals, so doing the same for MeasurePolicy, Density and LayoutDirection matches its style. It also avoids clashing with any other name imported here. Adding imports would be cleaner elsewhere, but in this file it would mix two styles inside one block. I leave the other short names alone, such as x0.Modifier, l0.Composer, s1.f_2, na.Function3 and q1.q_2.a. Only these three types are in scope for this task. q1.q_2.a still returns the content lambda and stays as it is.

I have to cover every site, or the file ends up half converted. That means the row in the clickable item, the badge box inside it, the outer box in the paging list, the progress box, the column, both message boxes, and the column in the later composable that uses composer3. The progress and message boxes get their policy from unnamed.k_2.i. I need to check that this helper's return type is the androidx.compose.ui.layout MeasurePolicy, or the assignment will not compile. The same check applies to a0.b1_2.a, a0.h_2.d and a0.n_2.a. The casts on composer2.z results should match what the locals actually provide. Since the other files now import the unit types from androidx.compose.ui.unit, that is probably consistent.

Nothing should behave differently. The group keys passed to composer2.e (693286680, 733328855, -483455358, -1323940314) stay the same. So do the arrangements, the alignments and the Applier checks. A type that resolves wrong would show up at compile time or as a ClassCastException on the first composition. Either way, the risk is in resolution, not logic.

For testing, the project has to build with no references left to m2.Density, m2.LayoutDirection or q1.MeasurePolicy in the changed files, and a quick search should confirm that. A UI test of the country list should render all of its states: loading, error or empty message, and a populated list with badges. A clickable row should still fire onClick. That pins down that layout measurement and the composition-local reads behave exactly as they did before.